The module that sends device RPC and gRPC requests does not compile. It uses RxJava names that do not match the library's public API: an observable type called `z` and a scheduler accessor `b_2.d()`. Several view models and repositories have the same problem. The goal is for these requests to build and run again on a background thread, with results delivered on the Android main thread. Separately, building a default gRPC response from a request should find the correct `...Response` class even when the request's full class name contains "Request" more than once.

Today `baseRequest` and `baseRequestGrpc` build their pipelines from `z.just(...)` and subscribe on `b_2.d()`, imported from `io.reactivex.z` and `io.reactivex.y0.b_2`. What these names mean is unclear, and they do not match RxJava 2's public API, so the code cannot build against the real library. The intent is plain from the rest of the chain: run `DeviceConnApi.mrpcCall` or `requestSync` off the main thread, then `observeOn(AndroidSchedulers.mainThread())`. So I'll use `Observable.just` and `Schedulers.io()`. The other files need the same treatment: `disposables.b(...)` becomes `CompositeDisposable.add`, the `l<>` holders become `MutableLiveData`, and the odd scheduler calls become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The rest of the project probably needs a sweep for leftovers too.

`buildDefResp` currently derives the response class with `getName().replace("Request", "Response")`. That rewrites every occurrence, including any in the package path or an enclosing outer class name, so the lookup would target a class that doesn't exist. Only the message's own suffix should change. I'll cut the name at `lastIndexOf("Request")` and append "Response". Renaming the simple name alone would be wrong, since nested proto classes depend on the full binary name.

One edge case: if a caller ever passes a type whose name lacks "Request", `lastIndexOf` returns -1. `substring` would then throw an index exception, and the `ReflectiveOperationException` catch does not handle that. I need to check that every caller passes request types.

A test should pin down that a request such as `UserRefreshTokenRequest` maps to its response's default instance. It should also check that a name containing "Request" earlier than the suffix still resolves to the right class.